The message center has no way to show the full text of a single system message. The list screen already shows system messages, but when a user opens one, the detail screen has nothing to load its body from. We need the detail screen to show the whole text of the message the user picked, found by its message id. If the lookup fails or the message can't be found, the screen should get a clear "nothing" result so it can show an empty state instead of hanging or crashing.

Right now CarrierMessageCenterViewModel holds LiveData for the push message list (mMassageList), the per-device message detail list (mMassageDetailList) and the accept result. It talks to CarrierMessageRepository, whose fetchPushMessageHistoryLog returns an ArgPushMessage whose getData() is a list of ArgPushMessageDetail entries. Nothing in the view model exposes a single system message's body. A detail screen that only has a msgId therefore has nothing to observe.

There is probably no dedicated endpoint for one message's body, but the history log already carries each message's full content, and each detail has getMsgId() and getContent(). So my plan is to reuse fetchPushMessageHistoryLog and search its result by id. The alternative is to have the list screen pass the content along in the intent. That couples the two screens and breaks if the detail screen is reached some other way, so I'd rather the detail screen fetch by id itself. I'll add a new MutableLiveData<String>, mDetailSystemMessage, set up in the constructor beside the others, with a getter. The new queryPushSystemMessageDetail(msgId) fetches the log, walks the data list, and stops at the first entry whose id matches. I'll use postValue because the repository callback may arrive off the main thread, which matches how the other LiveData here are fed.

Edge cases: the ArgPushMessage itself, its data list, or individual entries may be null, so I'll guard each one. I'll compare ids with TextUtils.equals so a null msgId or a null entry id can't throw. When nothing matches, or onFailure fires, I post null, which is the one "no content" signal the observer has to handle. I'm not wrapping this in ResponseModel, so there is no loading or error code state. The screen only learns that content is there or it isn't. I'll note that in the method's doc comment.

The detail activity still needs to observe getDetailSystemMessage and call the query with its msgId, and I need to check that it handles null. Tests should pin down these cases: a matching id posts that entry's content, a missing id posts null, a null data list posts null, a failure posts null, and only the first match is used when ids repeat.